The attendance screen binding and several related screen bindings still type the included "add data" layout as the old binding class. The rest of the project now treats that include as a single-text binding. The attendance constructor therefore no longer lines up with what the base class and the other screens expect. All of these bindings should agree on the type of the included layout so the screens build and inflate consistently.

AttendanceBinding7 extends AddDataFormBinding. Its constructor takes the views in the base constructor's order, and the comment says that order must match. It passes addDataLayout straight through to super. That parameter is currently typed AddDataBinding2, while the sibling bindings (AttendanceBinding2, AttendanceBinding3, FilterFormBinding3, LeaveFormBinding2) are all moving their equivalent slot to SingleTextBinding3. The base class probably declares the field with the new type too, and if so the old parameter type would not match the super call. The fix is to retype only that one parameter. Keeping its position is the whole point, because slot order is what ties each argument to a view. I don't want to introduce an adapter or a cast inside the constructor. The included layout really is a single-text binding now, and a cast would just hide a mismatch.

Other files need the same treatment. That includes the onChange handlers that cast the observed object, the field declarations, and any constructor that casts an array slot when it builds the super call. AddDataFormBinding's own field and constructor probably need the same retype, and that still needs a look. A test should inflate the attendance layout and check that addDataLayout is non-null and is a SingleTextBinding3. It should also check that the other views still arrive in their expected slots.